The clustering code that scores how two bounding boxes overlap compares the result of the qualitative horizontal and vertical overlap checks against bare numbers 1 through 6. Nothing at the comparison says what each number means, and the same unexplained chain appears in several cluster classes. That makes the scoring hard to read and review. It is also easy for a caller to fall out of step with the overlap checks if their numbering ever changes. I want these comparisons to use named cases tied to the bounding-box code, with scoring behaviour left exactly as it is.

In TextColumnClusterNode there are two nearly identical blocks. One calls into the horizontal overlap classification and the other into the vertical one. Each tests `overlap_condition` against the integers 1 to 6 in an if/else-if chain. Cases 1 and 6 give both scores 1. Case 3 scores only box a and case 4 scores only box b. Cases 2 and 5 divide unaligned extents by each box's own height or width. The y-direction branch uses the `getUL_Y`/`getLR_Y` differences and the x-direction branch uses the `getUL_X`/`getLR_X` differences. The numbers carry all the meaning, and a reader has to open BoundingBox to learn which geometric arrangement each one stands for.

The root problem is the contract between `BoundingBox.figureQualitativeHorizOverlap` / `figureQualitativeVertOverlap` and their callers. It is an implicit integer protocol. I want that protocol to have names that BoundingBox owns, so I'm defining `OVERLAP_CASE_1` through `OVERLAP_CASE_6` there. Each must hold exactly the value the classification methods already return for that case. Before I rely on them, I still need to confirm how those methods produce their return values. If they return literals, they should probably return the constants too, so both sides share one definition.

I'm keeping the names neutral (CASE_1 … CASE_6) instead of descriptive ones like "contains" or "staggered". I don't want to write down a geometric interpretation I haven't checked against each branch of the classifier. The meaningful part here is a single source of truth, and better names can come later. I also considered turning the return type into an enum. That is cleaner, but it changes the signature of the overlap methods and every caller at once, which is more churn than this cleanup warrants. Rewriting the chains as switch statements is another option. Static final int constants would allow it, but the if/else form keeps the edit small and the comments in place. The zero-height and zero-width notes about infinite or NaN terms reaching the NaN guard in figureNewClusterScore stay exactly where they are.

Behaviour must not move. With compile-time int constants equal to the old literals, each comparison evaluates the same way. The trailing else that handles any unexpected value is untouched, and so are the division-by-extent formulas. The risk is a typo in a constant's value, or a swapped name in one branch. For example, a chain that tests CASE_4 where it used to test 3 would silently swap which box gets scored.

The same chain exists in BitmapObjectRectilinearProximityCluster and TextColumnCluster, in both the horizontal and vertical directions. Those need the identical replacement so no caller is left comparing against raw numbers. After that, I'll search the project for any other comparison of these overlap results against integer literals.

A test should pin the constants to their values 1 through 6. It should also check that scores come out the same as before for representative box pairs. The comment in the bitmap cluster gives one such case: a with y from 0 to 10 and b with y from 4 to 14 yields partial scores of 0.4 and 0.4. Adding an identical-box pair and a one-box-inside-the-other pair in both directions would catch a branch that got relabelled wrongly.